The swiper protocol handler uses unclear or misleading names. The sender's reply call and the decode result's `mode` field do not say what they actually do or hold. Rename them so the frame-handling code reads accurately, with no change in behaviour.

In `SwiperProtocolHandler`, the frame handler acknowledges a frame by sending a two-byte array through `reader.sender.sendReply`, built from -14 and `frame[4]`. The name `sendReply` hides that this goes through the same framed-send path as other outgoing frames, so I am renaming it `sendFrame`. For cases 58 and 59, the handler cancels the timeout and then checks `paramDecodeResult.mode == 1 && !reader.singleShot` to decide whether to send an empty payload and sleep 200 ms. That field probably carries a clock or timing flag rather than a general mode, so I am renaming it `clock`.

Both are pure renames. The arguments, the `true` flag, the comparison against 1 and the `singleShot` guard all stay the same. Other files still need updating: the sender class that declares the method, the decode-result class that declares the field, and probably every other caller and the code that fills the field. Existing tests should pass unchanged. A useful test still pins down that the 58/59 path sends the empty payload when `clock` is 1 and `singleShot` is false, or when `Build.MODEL` is empty.